The fans/follow item click listener casts every adapter.getItem(position) result to CommunityFansFollow before reading focused_cust_id or fans_cust_id. The casts clutter the routing line and hide the adapter's element type. Click handlers across the app should read adapter items directly and keep today's navigation.

Right now onItemClick builds a "mycommunity://cust_id=" URL. It reads focused_cust_id when activity.isFollowList is true and fans_cust_id otherwise. Each branch wraps activity.adapter.getItem(position) in an explicit (CommunityFansFollow) cast. The same pattern of redundant casts shows up in the sibling follow listener, in the order button listener on getData().get(position), and in the comment-success button list. That makes this a sweep across files, not a one-off. I'm relying on the adapter's getItem already being typed to CommunityFansFollow; if it still returns a raw type, I have to check that separately or dropping the cast won't compile.

I'm removing the casts rather than pulling the item into a local variable. That keeps the line's shape matching the sibling listeners, so each file changes the same way. Behaviour stays the same: the same field per branch, the same route(...).navigate() call. Position is still passed to getItem unchecked, as the comment notes. A test should check that a follow list routes with focused_cust_id and a fans list routes with fans_cust_id.